Across our binding classes the same view is exposed under whatever name each layout happened to use: buttonPositive, confirmButton, actionButton, and so on. Callers can't refer to a view by what it does without knowing that binding's local name. The aim is consistent role-based names next to the existing ones, so current callers keep compiling.

TwoButtonInputBinding takes primaryButton, secondaryButton and inputLayout as constructor arguments. It stores them only as buttonPositive, buttonNone and textInputLayout, so the meaningful argument names are lost. Renaming those fields would break every caller that reads them. So I keep the old final fields and add final fields named after the constructor parameters, each assigned the same reference. That gives two public handles to one view per role. The cost is minor, and it lets callers move over gradually.

This is part of a wider pass. TwoButtonBinding, ActionTextBinding, SearchBarBinding, FormBinding2, PasswordChangeBinding and other bindings get the same treatment. In several of them the argument order or naming differs from the field names, so each alias has to follow the constructor argument, not the old field name. A test should construct a concrete subclass and assert that primaryButton is the same object as buttonPositive, secondaryButton as buttonNone, and inputLayout as textInputLayout.